The Find screens (topic list, topic detail, show list, show detail) each repeat the same block of code for loading their database rows into a list off the main thread. Only the query differs between them. I want that loading logic to live in one shared place, so that each screen just supplies its query and adapter and any fix to the loading applies to all of them.

Right now TopicDetailActivity.refreshData builds an anonymous SimpleBackgroundTask<LazyList<Discuss>>. Its onRun calls listLazyUncached on a discussDao query ordered descending by Discuss_id. Its onSuccess hands the result to adapter.replaceLazyList. TopicActivity, ShowListActivity and ShowDetailActivity have almost the same block, differing only in entity type, DAO and ordering. All four extend FindBaseActivity, so that is the natural home for one generic helper taking a QueryBuilder<T> and a LazyListAdapter<T>. Each refreshData then shrinks to a single call that passes its query with the ordering already applied.

I'm passing the builder rather than a finished LazyList so that listLazyUncached still runs inside onRun, off the main thread. Calling it before the helper would quietly move the read onto the UI thread. Once the helper exists, each activity can drop its imports of SimpleBackgroundTask and LazyList. The base class picks up those imports along with QueryBuilder and LazyListAdapter. The adapter field's generic type probably has to match T, and that is worth a check. A test should confirm each screen still shows rows in the same order as before: descending Discuss_id here, and ascending by Rank or Show_comment_id elsewhere.